The red-packet view model decodes server responses through single-letter helpers on ResponseDecoder, so nobody reading the code can tell what each step does. The view model should call clearly named decoding steps, and the unclear aliases should go away.

In both the red-packet fetch path and the receive path of QjRedPacketModel, a successful non-empty result.data is passed through ResponseDecoder.a and then ResponseDecoder.b before JsonParser2 turns it into a RedPacketPojo. Both a and b simply return peel(data), so their names say nothing, and the class already carries other pass-through aliases such as encode and format. I want the call sites to say what each step means: decodeBase64 first, then decompress. Before switching, I need to confirm that those methods exist on ResponseDecoder and also end up in peel. Otherwise the decoded JSON changes and parsing quietly yields a null bean.

Once both call sites are switched, I can delete a and b from ResponseDecoder. I still need to search the project for any other callers, because removing them breaks compilation wherever they are still used. The order of the two steps and the empty-string guard stay as they are. A test should feed a known encoded payload through both paths and check that the same RedPacketPojo comes out as before. For the first path it should also check that timestamp is still copied from the result.